In the reader, hiding the reading menu once stops it from working afterwards. A video tap, for example, can hide it this way. A tap on the page's middle still shows the menu, but it then refuses to hide again. The menu should toggle reliably, showing and hiding as often as it is asked.

In onHideMenu, mMenuHidding guards against repeated hide calls. The menu is hidden only when mReadingMenu.isMenuShowing() is true and mMenuHidding is false, and the flag is set just before the hide. The comment says the flag is cleared, along with mMenuShown, in onRequestDetach's fade-out callback. A hide through mReadingMenu.hide() probably never reaches that fade-out callback, so the flag stays true. When the menu is shown again, every later onHideMenu call fails the guard and does nothing. I reset mMenuHidding to false in both show paths, just before mReadingMenu.show(): the plain show, and the one that opens ReadingOptionsController as a submenu. I could instead try to clear the flag when the fly-out ends, but I would still need to check whether hide() offers a completion hook. A fresh show also makes any pending hide meaningless, so resetting on show is simpler. I also update the comment in onHideMenu to say where the flag is now cleared.

A test in the EPUB reading suite should show the menu with requestMenu and hide it with a second call. It should then bring the menu back with a tap on the page's middle and check that one more requestMenu hides it, using the search view's visibility.